The request helpers in ApiRequests are being renamed, and the main screen still calls the old names for loading an audio album and for fetching a live stream's direct URL. It will stop compiling. Playing audio and opening live streams must keep working as before.

Today the "PlayAudio" branch of the item action handler calls ApiRequests.getAudioAlbum, and openLiveStream calls ApiRequests.getDirectSeedingUrl. The second name does not match the DirectSpeedingUrlEntry type it returns. ApiRequests is being reworked, probably so that every call goes through one shared Volley queue, and its methods get new names. The audio album loader becomes loadAudioAlbum, and the live URL call becomes getDirectSpeedingUrl to match its entry type. I could keep the old names as aliases, but that leaves two names for each call. I would rather update every caller; the MV search and subscription fragments need the same fix.

Only the method names change. The arguments, the callback types AudioAlbumEntry and DirectSpeedingUrlEntry, and the reset of actionInProgress in onSuccess stay the same. I still need to check that the renamed methods keep the same parameter order. A test should confirm that a PlayAudio item opens its album and that a live entry resolves to a playable URL.